When a festival banner is tapped, the code that decides whether to attach the client id and login token to the link is hard to follow. It checks the host twice across two branches. The behaviour should stay exactly the same, but the token rule should read as a single decision.

Right now the click handler reads the banner's link URL. If the URL is non-empty, it runs an if/else-if pair. The first branch requires isOwnHost(url) and a "?" in the URL, and appends "&clientId=…&token=…". The second branch calls isOwnHost(url) again and appends "?clientId=…&token=…". The token is Uri.encode'd from AbSharedUtil in both branches. Foreign-host URLs fall through untouched, and then CommonUtil.openBrowser opens the result. The logic works, but the host rule that the comment describes is split across two conditions and evaluated twice. Someone editing one branch could easily forget the other.

I'll nest the check instead. The outer test is isOwnHost(url), and the inner test only chooses the separator based on url.contains("?"). That keeps every outcome the same. A test should pin four cases. An own-host URL with a query gets "&clientId". An own-host URL without a query gets "?clientId". A foreign URL opens unchanged. An empty URL still takes the existing else path.